In the active alert detail screen, the code that builds the two header strings for the results list uses names that say nothing: two builders called sb and sb2, and an exclusion-term string called extness. Anyone reading it has to trace each one to learn which is the search description and which is the result summary. The add-alert screen has the same problem with its second suggestion adapter. I want these renamed so their purpose is obvious, with no change to what users see.

When a response arrives, the detail activity builds two strings. The first optionally starts with "Strict ", then adds "search containing: " and the match_terms_csv value, and adds " and excluding " plus not_match_csv only when that value is non-blank after trimming. The second is the result count followed by " results found as on ", plus the long-formatted last_search_at only when that is non-blank. Both go to ActiveAlertResultsAdapter, the summary first and the description second. With names like sb and sb2 at that call site, the order is easy to get wrong without noticing. extness hides that the value is the list of excluded terms.

I'll rename sb to searchDescription, sb2 to resultSummary and extness to excludedTerms, keeping every append, trim check and the argument order exactly as they are. I thought about pulling the two builders into helper methods, but that moves logic and is harder to review. A plain local rename leaves the behavior obviously the same and makes the argument order readable: resultSummary, then searchDescription. The existing comments still describe the logic accurately, so they stay. In AddActiveAlertActivity, suggestionAdapter2 becomes excludeSuggestionAdapter at its declaration, at setAdapter, and at the ExcludeTermWatcher constructor.

Every use of each renamed local has to change or the code won't compile. That protects against a missed use, but not against mixing up the two adapter arguments. A test, if one is added, should check the strings the adapter gets for a strict alert with exclusions, for a non-strict alert with a blank not_match_csv, and for a blank last_search_at, where the summary ends at "as on ". It should also check which string arrives in which argument position.